Using the wrench-focus wand to rotate blocks (sneak + left click) does nothing useful on the mod's own machines, such as the arcane assembler: their facing stays the same. Wrench rotation should turn these machines like it turns other blocks, so players can reorient a machine without breaking and re-placing it.

MachineBlock has a FACING property, and its placement method sets it so the front faces the player who places it. The block does not override the rotate hook (m_6843_), so it falls back to Block's default, which probably returns the state unchanged. A rotation request from the wrench focus therefore leaves FACING untouched. The fix is to override that hook and return the state with FACING replaced by rotation.m_55954_ applied to the current facing. I prefer this to special-casing machines inside the wrench focus: the rotate hook is the general path, so anything else that rotates block states would also turn machines correctly.

Edge cases: I need to check whether FACING can ever be UP or DOWN. Horizontal rotation should leave vertical facings as they are. WrenchFocusTest should place an arcane_assembler, sneak left-click it with a wand charged with ignis, and assert that the click succeeds and that FACING ends up EAST.